The touch-conflict helper that nested scrolling widgets use is referenced under several different names and packages across the codebase. Examples are MotionEventConflict in a conflict package, MotionEventConflictHelper, and classes under gesture, touch and listener packages. Every widget, including the search album RecyclerView, should refer to one shared, consistently named class, so intercept behavior is uniform and easier to maintain.

Right now the Kotlin SearchAlbumRecyclerView imports MotionEventConflict from com.quanoto.base.ui.conflict. It exposes a nullable motionEventConflict property that defaults to a fresh instance, and setting it to null turns off conflict handling. Its Java counterpart, the home brand-new widget, the banner widgets and the horizontal list view each point at a differently named or differently placed variant. The consolidated class is com.quanoto.base.ui.event.MotionEventConflictHandler, so I retype this property to it and change the import.

I keep the property name motionEventConflict and its nullable default. Callers that assign or null it should then only need the new type name, and the "null means off" contract is preserved. Renaming the property as well would ripple through callers for no benefit.

Still to check: the remaining callers compile against handleEvent(view, event) on the handler, and no stale imports of the old classes remain. A test should confirm that a default instance still receives intercept-phase events and that a null property skips them.